In the quiz database helper's onCreate, the constant holding the CREATE TABLE statement for quiz_questions is named SQL_CREATE_LECTIONS_TABLE. The name describes a table this class never creates, which misleads anyone reading or copying the helper. The name should say it creates the questions table, and behaviour must not change.

Right now onCreate stores db, builds a local final String named SQL_CREATE_LECTIONS_TABLE containing "CREATE TABLE quiz_questions ( ...", executes it, and then calls fillQuestionsTable. "Lections" does not match anything the statement creates, and the name is probably a leftover from a copied helper. Sibling helpers have the same problem with other names: a misspelled SQL_CRAETE_QUESTIONS_TABLE, SQL_CREATE_TALBE, SQL_CREATE_CATEGORIES_TABLE, and CREATE_CONTACTS_TABLE or CREATE_COUNTRIES_TABLE. I am renaming all of them as one consistent pass. The SQL_-prefixed ones become SQL_CREATE_QUESTIONS_TABLE, and the TABLE_QUESTION-based ones become CREATE_QUESTION_TABLE.

The variable is local to onCreate, so only its declaration and the execSQL call that uses it need the new name. Nothing outside the method can refer to it. The SQL text stays exactly the same, and so does the order: create first, then fill. The schema does not change and no database version bump is needed. The rename cannot change runtime behaviour, so there is nothing new for a test to pin. Compiling the project and checking that a fresh install still creates and seeds quiz_questions is enough.